Some installed apps declare no version name, and the app lists (user installed, system, risky and low-risk) should still show them correctly. Today the lists are only checked against apps that all carry a version, so a null version name is never exercised and could end up as a crash, a dropped row or the literal text "null". Apps without a version name should appear in every list with their name and package as usual and an empty version field. Apps that do declare one should keep showing it. Users should see every app, not a broken screen.

The shared test fixture's Device.install gives every fake package the version name "2.1", so the list tests in AppListsTest only cover rows where a version is present. I am changing the fixture so that only CHAT declares "2.1" and every other installed package has a null versionName. That makes the null case the normal one across the suite. These list expectations have to follow. The rows helper probably joins each row's label, package and version text with spaces. With an empty version, Files, Notes and Dialer therefore come out with a trailing space, for example "Files com.example.files ". Chat keeps "2.1", and the app's own entry keeps "1.0", since its version comes from its real package info rather than the fixture.

The expectation I want is an empty version text, not "null" and not a missing row. The adapters still need a look to confirm they do not pass versionName through a non-null assertion or plain string conversion. Either would throw or print "null". Showing blank matches what the details screen test now expects. There, the version label reads just "Version:" for an app with no version name.

The tests should pin this down on every list screen: the system list, the full installed list, the risky list and the low-risk list. Together they show that an unversioned app is still listed, with its label and package intact, and that a versioned app next to it still shows its version. The click-through checks on isSystemApp stay as they are. That confirms a null version does not disturb opening an app's details or uninstalling from the risky list.